On a first launch the app goes straight from the splash screen to home, or to the paywall, and never shows the onboarding. New users should first pick the service they want to start with and walk through its before/after pages. Only after that should they reach home or the paywall as usual, with the chosen service opened on home. Later launches should keep today's routing.

Today `runStartup` in `SplashViewModel` reads the stored preferences and sets an `onFinish` callback that clears the loading state. It then always hands `dataLoaded`, the router and `onFinish` to `LaunchHomeOrPremiumContinuation`, which starts home or the paywall. There is no branch for a first start. I'll add a check before that: if the data loaded and the `IS_ONBOARDING_SHOWN` boolean pref is still false, send an Intent for the onboarding activity over the `navigation` channel, call `onFinish`, and return. The splash activity already turns those navigation events into screens. I'm not routing the onboarding through the `LaunchHomeOrPremiumContinuation` router, because the onboarding has to decide where to go next only after the walkthrough ends. Its own activity re-runs that continuation and carries `open_service` along.

Some edge cases matter. When `dataLoaded` is false the check is skipped, so startup falls back to the existing route rather than forcing onboarding. The flag is read through `AppContextProvider`'s context, not the passed one; that probably resolves to the same prefs but is worth a look. The walkthrough's view model must store the flag, or the onboarding repeats. The paywall has to forward `open_service` to home too. A test should cover three cases: the flag unset with data loaded emits the onboarding intent and clears loading; the flag set takes the old route; and data not loaded never emits the onboarding intent.